ActionTask refers to several helper types by names that are misleading or wrong. Case 11 casts its extra argument to the type that describes a network's registration progress, though it actually receives an account registration choice. The references should name the right types so the code reads correctly and the casts hold.

In case 11, ActionTask casts `extra` to RegState. That name belongs to a network's registration progress, not to the account registration choice this branch reads: only a selected choice's name matters, and the typed value is used when none is selected. So the cast targets the wrong type and would probably fail or mislead. I want a small type of its own, RegChoice, holding just its `name`. I'm not widening RegState to serve both roles, which would blur two unrelated concepts. Nothing in the tree seems to build this kind of ActionTask yet, so no caller needs updating for it, though that is worth a check.

Two other references change in the same pass. The worker launched in case 3 becomes ScrollSyncCoroutine with the same arguments. It still starts only for a non-negative index. The line mapper passed to `le0.u0` with code 18 becomes LineText. The join still uses "\n", and a blank join still writes nothing. A test should confirm that case 11 accepts a RegChoice without a cast failure and lets a selected name win over typed text. It should also confirm that case 3 launches nothing for a negative index.